The home screen's click handler opens the TGXJ and KTCJ screens with fully qualified class and Intent names, while every other entry uses the imported names. This inconsistency makes the handler harder to read. While the home screen is being reworked so its last entry shows in full, these two cases should read like the rest.

In HomeActivity's click handler, the tvTgxj and tvKtcj cases build a new android.content.Intent against flc.ast.tv.tgxj.TGXJStartAc and flc.ast.tv.ktcj.KTCJActivity, both written out in full. Intent is already imported and used by the neighbouring cases such as the StarRankActivity one. The long forms are probably left over from when these entries were wired in quickly. I plan to import TGXJStartAc and KTCJActivity next to the existing KJCTStartActivity import and use the short Intent form. Nothing changes at runtime: the same activities start from the same view ids, so this is purely a readability fix.

The real behaviour of this home screen work is that tvGuessActor, the last entry, is fully visible. That probably lives in the layout, which still needs a look. The start test should pin it down. It should check that getGlobalVisibleRect on tvGuessActor returns true and that the visible rect's height equals the view's height. The existing title and music assertions should keep passing.